The search fragment binding, and the other binding classes for matches, channel items and country items, extend a base class from a local `s2` package. Their view-model fields and factory helpers also come from that package, under names like `e0_2`, `c_2`, `m_2.i()`, `e0` and `p`, and what those do is unclear. I want these bindings built on the standard androidx data binding library. Their public `inflate` and `bind` factories and their view-model fields should keep working as they do now. That way the generated-style bindings read like normal Android code and work with the usual library tools.

Today SearchFragmentBinding3 extends `e0_2`, marks its `viewModel` field with `@c_2`, and routes every factory through helpers on that base. The two deprecated `inflate` overloads cast the result of `e0(inflater, layout, root, attachToRoot, component)`. The deprecated `bind` casts the result of `p(component, view, layout)`. The non-deprecated overloads only fill in `m_2.i()` as the component and delegate. The shape matches a standard data binding class exactly, but every name is opaque. Anyone reading or extending these bindings has to guess that `e0` inflates, `p` binds and `m_2.i()` supplies the default component.

Going by how the code uses them, the library counterparts are `ViewDataBinding` for the base, `@Bindable` for the observable field, `DataBindingUtil.getDefaultComponent()` for the default component, and the base class's static `inflateInternal` and `bind` for the two helpers. I'll swap the three `s2` imports for the androidx ones and rename the calls. I'll leave the class structure, the layout id `ResourceIds.Layouts.search_fragment` and the casts alone. I could keep the `s2` types as thin wrappers over androidx, but that keeps the confusing names around and adds a layer for no benefit, so I'm switching outright.

One subtle spot is the deprecated `bind(View, Object)`, which now calls `bind(component, view, layoutId)`. Inside the class, that name also refers to our own `bind` overloads. Because the argument list is (Object, View, int) and ours take (View) or (View, Object), overload resolution should pick the inherited static helper and not recurse. I want to confirm that it compiles and resolves that way. `inflateInternal` and the library `bind` are probably protected static, so calling them unqualified from the subclass is fine. The `root`/`attachToRoot` behaviour stays as the comments describe: with a null root nothing gets attached. `viewModel` stays null until `setViewModel` runs.

The same migration has to land in MatchesBinding2, ChannelItemBinding, CountryItemBinding and any other binding that still extends `e0_2`. Some of them use fully qualified `s2.` names instead of imports, so a simple import swap won't catch everything. A search for `s2.` across the project is worth doing. The concrete subclasses that implement `setViewModel` also probably reference base-class members by the old names and will need a look. The build also has to enable data binding so the androidx classes are on the classpath.

Tests should pin down four things. First, `inflate(inflater)` and the three-argument overload return a SearchFragmentBinding3 whose `searchInput` is non-null. Second, `inflate` with a null root and `attachToRoot` true returns a root view with no parent. Third, `bind(view)` on an inflated search_fragment view returns the same binding type. Fourth, `getViewModel` returns null before any view model is set and the set instance afterwards.